Several Robolectric test files each carry their own copy of the same helpers. One casts a list's adapter to EasyAdapter to read its data. Another opens the main screen on a given tab, which means pausing the choreographer, granting READ_PHONE_STATE, building MainActivity, navigating, and waiting for the tab's fragment view. The store tests and the warehouse/exchange helpers duplicate the tab setup almost line for line. Every copy has to be kept in step when the home tab's behaviour changes. I want one shared way to do both, used everywhere, so future tab and list tests stay short and consistent.

Today the warehouse helper object defines a RecyclerView extension that casts the adapter to EasyAdapter and returns dataList. StoreTest has a private copy of it. UserListsTest and AddressTest do the same cast inline, each with its own unchecked-cast suppression. The tab-opening sequence appears in exchangeTab for tab 2 and in the store test for tab 1. Both copies pause ShadowChoreographer, because the home tab animates forever and frames would otherwise wait on the clock. Both grant READ_PHONE_STATE, build MainActivity, call navigateLocation, and then poll with waitFor until the fragment manager holds a fragment of the wanted type whose view exists.

I'll move both into AppTestSupport, since that is where waitFor, nextActivity and the other shared pieces already live. The list reader becomes a public generic extension, and the single unchecked cast sits there. The tab opener has to be an inline function with a reified fragment type, because it filters fragments with filterIsInstance. Being inline, it can only touch public members, and waitFor is already public. It returns the fragment rather than the activity. Callers that need MainActivity, like the store test, can get it from requireActivity(). That way the helper doesn't return a pair, and the fragment, which is what every caller inspects, comes back directly.

The callers then change. exchangeTab shrinks to a call to the new helper plus its own wait for the prize count. StoreTest drops its private items and its Robolectric and choreographer imports. UserListsTest's page and AddressTest's addresses call items() instead of casting. Warehouse loses its own items, so anything that imported it from there has to import it from AppTestSupport instead. The existing store, exchange, coupon, collect and address tests should keep passing unchanged in what they assert. That proves the shared setup still settles the animation and the permission prompt, and still yields a fragment with a view.